This video grid screen still calls the old scattered helpers for ad loading, text building, size formatting, preference reads and the favourites/playlist database. Those helpers have been reorganised, so the screen no longer lines up with them. It needs to use the current helper API so it builds again. Behaviour must stay exactly the same: the ad gate, the "Added to favorites" flow, the confirm-dialog wording, the size labels, and the playlist handed to the player. The other list screens are being moved to the same API, so all of them should end up consistent.

Today the grid reaches into several helpers whose names don't match what they do. TextBuilder both starts string builders (start) and fires ad requests (loadAd). FileUtils2 provides formatSize, which produces the size label under each video and the size stored with a new favourite. Preferences are read through preferences.sharedPrefs. The ad gate is AppConstants.isAdsEnabled. The database object favoritesDb exposes saveList, isFavorite, insert and update, and the handoff to the player is bracketed by preferences.setPlaybackActive(false/true). The surrounding helpers have been regrouped, so these calls need to follow the new homes.

The new layout puts string building and ad loading in StringUtils (newBuilder, loadAd) and byte-size formatting in BitmapUtils.formatSize. FileUtils2 keeps things like formatTime and init. The player database becomes a SQLiteOpenHelper with clearer verbs. reset empties the playlist table. setPendingItem appends each row's "path" in list order. contains checks for any row with that video_path. insertVideo writes a full videos row. updateFavorite applies "ADD" or "REMOVE" with a time. In this screen I also switch the preference reads to preferences.preferences, the gate to AppConstants.canShowAds, and the bracket to setFlag. That last name is fairly generic, and what the flag means beyond the bracketing is unclear to me, so I keep the call order exactly as it is. I'm renaming the call sites outright rather than leaving forwarding aliases in the old classes. Aliases would keep two names for the same thing and let the next screen drift back to the old ones.

The semantics I must not disturb are the favourites ones. The old check was called isFavorite, but the comment already says a stored path gets updated with "ADD". contains returns true for any row, favourite or not, which is the behaviour that comment describes. A known path is therefore marked favourite again with a fresh time. A new path is inserted with its file name, the formatted size, the current milliseconds, favourite flag 1 and stop position 0. The size still goes through Long.parseLong on the row's "size", so a non-numeric value would still throw there. I'm not changing that.

For the player handoff, the sequence stays the same: reset, setFlag(false), setPendingItem(AppConstants.filteredVideos), setFlag(true). The path, count and position sent in the intent all refer to that same filtered list. setPendingItem preserves order inside a transaction, so position N in the intent should map to playlist row N via getPath. In favorites mode the size column keeps showing the stored string as-is. Other rows format the raw byte count, and hideInfo still skips the title and size entirely.

Other call sites must move in step, or the build breaks. VideoListFragment switches to StringUtils.loadAd and BitmapUtils.applyTransition. FinishLastActivity switches to StringUtils.loadAd and FileUtils2.init. DownloadListAdapter2 formats fileTime with FileUtils2.formatTime instead of a size label. The remaining screens that used TextBuilder, sharedPrefs or the old database verbs probably need the same sweep, and I'll search for each old name before finishing.

A test should pin down the favourites path. Adding an unknown video creates one videos row with is_favorite 1, stop_position 0 and the formatted size. Adding it again updates rather than duplicates. The playlist test should check that opening a video leaves the playlist holding exactly the filtered paths in order, with none left over from before. The confirm dialog should still read "Do you want to delete these N items?" for more than one selection. With ads off, both native containers should be gone and bannerSmall shown.